In the list click handler, the 1-based step number is stored in a variable called `bestDisplayValue`. The name says nothing about what the value is. It is sent as the "positionT" extra and also used as the request code, so the name should make that role plain to anyone reading the code.

When an item in SubCatActivity's list is clicked, the handler computes `i + 1` and stores it in `bestDisplayValue`. It uses that value twice: as the "positionT" extra on the Intent to LandingActivity, and as the request code for `startActivityForResult`. The comment above it already says it is a 1-based step number and that onActivityResult uses the request code to decide whether to show an ad. The variable name hides all of that. "Display value" suggests something for the UI, and "best" has no clear meaning here. Renaming the local to `stepNumber` makes it match the comment, and the two call sites read more naturally.

This is purely a rename of a local variable. It does not change behaviour. The extra key "positionT", the other extras and the request code value all stay the same, so LandingActivity and onActivityResult need no edits. I want to keep the `i + 1` offset exactly as it is, because the receiving side probably depends on 1-based numbering. No new test is needed beyond making sure the file still compiles.